The Dagger subcomponents that inject our fragments and services each name their nested builder differently, for example BrowserFragmentSubcomponentBuilder and HomeFragmentSubcomponentBuilder. These long names repeat the enclosing type and make the modules inconsistent. Every subcomponent builder should follow one uniform, conventional naming scheme.

In BrowserFragmentModule, the nested BrowserFragmentSubcomponent declares a @Subcomponent.Builder abstract class called BrowserFragmentSubcomponentBuilder, which extends AndroidInjector.Builder<PhotoBrowserFragment>. The bindInjectorFactory method takes that builder as a parameter and binds it into the map under @FragmentKey(PhotoBrowserFragment.class). The prefix only repeats the outer interface's name. Because the class is already nested, the plain name Builder is enough, and it matches the usual Dagger convention. I rename the class to Builder and change the bindInjectorFactory parameter to BrowserFragmentSubcomponent.Builder. The annotations, the supertype and the map key stay the same.

The same cleanup applies to the other fragment modules and to AppLockServiceModule, so I rename those together to keep the scheme consistent. Generated component code, or any hand-written component that calls these builders by their old names, probably still refers to them and needs a check. Dagger cares about the annotation and not the class name, so behaviour should not change. A test only needs to show that the graph still compiles and that PhotoBrowserFragment still gets its members injected.